The request continuations in app.home.requests, including the unblock-user call, still return the older Resource wrapper and depend on HomeRepository. The rest of the app is moving to the UiState result type and a Gson-capable repository. These calls should expose their success, server-error and exception outcomes the same way, so that callers no longer have to handle two result models. The existing behaviour must stay as it is.

UnblockUserCallContinuation builds a request from repository.createBaseJson() with CustomerID and the user name. Any StatusCode other than 200 becomes Resource.ErrorResource carrying repository.parseError(...). On a 200 it round-trips the response through gson to Response<List<getUnblockUserList>> and wraps that in SuccessResource. Every exception becomes ExceptionResource. The logic is fine. The trouble is the types: it is tied to HomeRepository and Resource while sibling calls are moving to GsonRepository and UiState. I am keeping the mapping one-to-one: SuccessResource becomes UiState.Success, ErrorResource becomes UiState.Message, and ExceptionResource becomes UiState.Failure. Changing the status-code rule to isSuccess, as resetPasswordCall uses, would be tempting, but it is a behaviour change and it is out of scope here.

The constructor parameter changes to GsonRepository. That type probably has to provide createBaseJson, gson and parseError, and I still need to check that it does. Constructor call sites and every consumer that matches on Resource subclasses must switch to the UiState variants. The catch comment still says "ExceptionResource" and should be updated with the code. Tests should check three outcomes: a 200 response yields Success with the parsed list, a non-200 or missing status yields Message with the parsed error, and a thrown exception, such as a Gson failure, yields Failure rather than propagating.